In the login screen's callback, and across the app's other screens, Toast durations are passed as bare integers. String values read from a typed HashMap are also cast to String when no cast is needed. This triggers lint and compiler warnings and hides intent. The code should use the named Toast duration constants and drop the redundant casts, with no change in behaviour.

In onLogicCallback the extra object is cast to HashMap<String, String>, and its "LoginName" and "LoginPwd" values are then cast again to String. The generic type already makes get return String, so the outer cast does nothing. The unchecked cast of extra to HashMap itself stays, because the callback hands it over as Object. The Toast in the runOnUiThread block passes the literal 1 as its duration, which is what Toast.LENGTH_LONG stands for. Swapping in the constant keeps the long display but says so by name and satisfies lint's check on Toast durations.

I could add a helper, but a direct swap keeps this a pure cleanup. The same literal-0/1 and redundant-cast patterns run through the other fragments and adapters. There I map 0 to LENGTH_SHORT and 1 to LENGTH_LONG, so each message keeps its current duration. No behaviour test is needed; a clean build with fewer warnings is the check.